NotificationComponentFragment quietly tolerates a layout that is missing one of its expected views. With a lookup that can return null, it fails later on a null receiver, or the cause is hard to see. Any missing view should fail right away and name the missing ID, so layout mistakes surface at once.

In onViewCreated, the fragment gets the icon, title, message and button views with findViewById. It then sets the image and visibility, the texts, and a click listener that posts a fragment result under the ARG_KEY argument. findViewById can return null. If an ID were ever missing from the layout, the failure would be a generic null error somewhere in the apply block or the text assignment, not a message saying which view is absent. I will switch each lookup to requireViewById, which throws at the lookup. That matches the fail-fast style of the binding classes elsewhere, which throw "Missing required view with ID".

A full view binding for this fragment would also work. It is a bigger change, though, and the layout name still needs a look first. requireViewById needs API 28 or later, so I must check the module's minSdk. If minSdk is lower, ViewCompat.requireViewById is the fallback.

Behaviour with the model stays the same: a null model still leaves the views empty and hides the icon. A test should inflate the fragment with a full model and check the texts, the icon visibility and the result posted on a button click.